The names this renderer uses for shared state no longer say what they hold. The global viewport width is read from a static on `Camera2`, but `Camera2` is becoming the scene's point-light type, and a light has no business owning the viewport's width. Separately, the `HeightSource` field holding an entity's `RenderState3` is called `player` here, even though it is used for NPCs and is named differently in other renderers. I want these accesses to read consistently across files, with the menu-option and viewport behaviour left exactly as it is.

The pointer-picking path in `TerrainShadeRenderer` returns early if either mouse coordinate is negative or the global viewport has zero width or height. Past that check, it passes `ViewportRenderer.viewportX`, `ActionQueue.viewportY`, the same width and `TexGenState.viewportHeight` to `renderer.setViewport`, passes that width and height to `renderer.setProjectionCenter`, and caches them in its own `viewportX/Y/Width/Height` fields. The width comes from `Camera2.viewportWidth` every time. Further down, the NPC loops fetch a `HeightSource` from `StateManager.stateCache` by `NpcList.indices[index]` and read `node.player` to reach a `RenderState3`. They then check `lastMenuTick`, `active` and the composite size.

The cause is naming. `Camera2` is being redefined as an abstract point light holding a position, radius, colour and intensity, so its static viewport width has to move. I'm moving it to `Masks.viewWidth` and pointing all four reads here at that field. The zero-size test stays the same: `~Masks.viewWidth == -1` is still true only for a width of 0. The `HeightSource` field is getting a single name, `mobile`. `ScanlineRenderer` is moving from `holder.state` to `holder.mobile` as well, so both NPC loops here read `node.mobile`. That fits better than `player`, since these are NPC entries. I'm keeping the local variables `player` and `other` as they are so the menu logic stays easy to compare.

I'm not touching anything else in these blocks. The odd shift constants in the `otherX`/`otherY` arithmetic, the `key ^ 0x59` versus literal `85` cache keys, and the `lastMenuTick`/`TickCounters.cycle` checks all stay unchanged. Changing them would mix a behaviour change into a rename.

Every remaining reference to `Camera2.viewportWidth` and to `HeightSource.player` or `.state` across the project still needs a look, because once the old fields go away any leftover use will stop compiling. I also need to confirm that whatever writes the viewport width now writes `Masks.viewWidth`; otherwise this path would see 0 and return early every time. A test should pin down two things. First, with a non-zero viewport and a non-negative pointer, the viewport and projection calls receive the same width as before and NPC menu options are still produced. Second, a zero width still adds no options.